The settings/profile screen collects a status, but nothing shows it to the user, so any title or message it carries goes unseen. The screen needs a way to show the last collected status, with its title and message, and to show nothing when there is no status.

The profile screen code already has composable helpers like the deletion confirmation dialog, whose title and text come from static lambdas and whose buttons call onConfirmDelete or onDismissRequest. Nothing renders an app.status.Status, though. I plan a StatusDialog composable that takes the Status, an onDismissRequest, the Composer and the changed int. It returns right away when the status is null. Otherwise it emits Text.text for the title and for the message, each only when that field is non-null, so a status with only one of them still shows something.

I am not reusing the confirmation dialog's static lambdas, because the content here changes with the status. I keep onDismissRequest in the signature to match the other dialogs, even though callers probably pass null for now. The caller in the settings screen still needs wiring, and I need to check that. Tests should cover a null status, title only, message only, and both.